The screen-size helper is referenced under several names across the UI. Some code reads screenWidth and screenHeight, other code reads widthPx and heightPx, and it is imported from more than one package. This makes sizing code harder to read and keep consistent. Every caller should use one pair of names and one import location.

In ToolsBottom, configureButtons splits the screen width evenly between the visible buttons. It divides by 6 for FOR_PHOTO_EDITOR and by 7 for FOR_PHOTO_COLLAGE, and reads the width through ScreenMetrics.screenWidth. Other classes read ScreenMetrics.widthPx and heightPx, and the imports point at ui.util, ui.k and ui.screen. I am settling on ScreenMetrics.width and ScreenMetrics.height, living in ui.screen, and renaming each call site. I am not keeping aliases, because the aim is one set of names.

In this file only the two buttonWidth assignments change. The divisors and the visibility toggles stay the same. The import for ToolsBottom still needs a look; it probably has to point at ui.screen as well. Every other reader of the old names has to change at the same time, or the build breaks. This includes ListFrame, ListLayout, ListOverlay, DialogInputText, ListScratch, ListBackground and ManagerCollage. A test should pin down that buttonWidth equals ScreenMetrics.width / 6 in editor mode and width / 7 in collage mode.